Worksheet flow details currently include attachments that have been deleted. Each flow entry's resource list should show only live attachments. Separately, the client used for the remote call near the end of the service is never released, and it should be shut down whether or not the call fails.

When building each worksheetFlowVO, the code queries resourceService by referId equal to the flow's worksheetFlowId only. Deletion appears to be a soft delete through the delFlag column, so deleted attachments still come back and get converted into ResourceVOs. I'll add an equality filter on SysResource::getDelFlag against CommonConstant.DEL_FLAG_0. This follows the constant convention used elsewhere, rather than filtering the list in memory after fetching. A test should attach two resources to one flow, soft-delete one, and check that only the other appears in resourceList.

In the method near the end, the SDK client is used inside a try block whose catch only logs ErrCode, ErrMsg and RequestId. Nothing calls client.shutdown(), so every invocation probably leaks the client's resources. A finally block calling client.shutdown() covers both the success path and the exception path. Whether client can be null at that point still needs a look.